Several parameter names in the shared Model interface of CommonContract do not say what the backend receives. carPointApply and the new-car and second-car subscribe order queries name their id memberTransferId, although the model sends it as pointTaskId or subscribeId. cancelAttentionUser calls its arguments user ids when they are an attention type and a list of object ids. The paging methods list their ints in an order that may not match what the implementation expects. Each signature and its doc comment should describe what the model actually sends, so callers stop passing the wrong values.

The interface is only a contract, but the parameter names are the only documentation most callers read. Today carPointApply takes memberTransferId, and CommonModel puts that value under "pointTaskId". newCarSubscribeOrderMultQry and secondCarSubscribeOrderMultQry also take memberTransferId, and the model sends it as "subscribeId". cancelAttentionUser takes userid and userids, but the model writes them to "type" and "ojbIdList". Its doc comment even admits that the signature does not say which one the backend uses. These names were probably copied from elsewhere and never fixed.

The fix is to rename the parameters to match the keys the model sends: pointTaskId, subscribeId, and type plus ids. I am also rewriting the cancelAttentionUser comment to say that the type tells what kind of object the ids refer to. I could add wrapper types or parameter objects instead, but that would change every caller to solve a naming problem. Renaming costs nothing at runtime, since Java binds by position and the types do not change. The same cleanup belongs in the other contracts and models that have this problem: OrderContract.sendAuthCode, CreditContract.getGoodsDetail and its model, saveCarBindAccount, and the two WeChat methods in WalletContract.

queryPosterConfig and appConfigThemeMultQry need more care. All their parameters are ints, so reordering the names in the interface does not change which value lands where. It only changes what the names claim. I am going with start, size, themeType, operationType for the poster query, and pageNum, pageSize, type for the theme query, because that is probably the order the CommonModel implementations use. I still need to check the implementation bodies to confirm this before relying on it.

The real risk is the callers. Anyone who wrote a call to queryPosterConfig or appConfigThemeMultQry by reading the old interface names may be passing themeType where the model expects a start offset. In that case the bug is already live and renaming the interface only makes it visible. I need to look at each call site of these two methods, and of cancelAttentionUser, and confirm that the argument order matches the corrected names. None of the methods that are only renamed change behavior, so their callers compile and run as before.

A test should pin down which key each position reaches in the request body. For carPointApply, that means "pointTaskId". For the subscribe queries, the first argument should appear as "subscribeId". For cancelAttentionUser, the first argument should appear as "type" and the list as "ojbIdList". For the two paging queries, the test should pass distinct values and check which field each one reaches. That catches any argument order that disagrees with the names.